The unrepaireddamagedesc element's getter, setter and add-new methods in UnrepairedDamageDescDocument use a dedicated UnrepairedDamageDesc content type. Other free-text description elements share the common C255 string type. This one should use C255 too, so all description fields behave consistently and take the same content.

Today UnrepairedDamageDescDocument declares getUnrepairedDamageDesc, setUnrepairedDamageDesc and addNewUnrepairedDamageDesc in terms of noNamespace.UnrepairedDamageDesc. Elsewhere, the description documents are moving to noNamespace.C255: OtherProtectionDesc, SpecificProductsDesc and FlightOpManagerDesc, and the new document impls such as BreedsSoldDesc. So the per-element type is probably a leftover that duplicates C255. One fix is to keep UnrepairedDamageDesc as a subtype or alias of C255. I would rather change the signatures to C255 directly. That matches the other documents and avoids a parallel type hierarchy.

The three signatures change together, and the element name "unrepaireddamagedesc" stays as it is. The implementation class has to cast to and return C255 in step with this. I still need to check whether any callers use UnrepairedDamageDesc-specific API, and whether the compiled schema type resolved at interface init agrees with the new type. A test should create the element with addNewUnrepairedDamageDesc, set a value, and read it back as C255 through the getter.